In the post-DB-updation code, the local that holds the row being updated is called userRow everywhere, even where it is a site, a list, a group or just a generic row of tableToUpdate. In the base class, which handles any table, the name wrongly suggests a user row. Readers of these paging loops have to keep reminding themselves what the row really is. I want each of these variables renamed after what it actually holds, so the code reads truthfully. Behaviour must stay exactly the same.

In the abstract base class, the loop over the grouped dataset looks up a row in tableToUpdate by matching joinColumn against the groupByColumn value. It holds that row in userRow. When the row is missing, the loop flushes the current page with update, then pages forward 100 at a time until the row appears or a page comes back empty. If the row never turns up, it restores the saved startIndex and page and logs a fine-level "missing entries" message. If the row is found, it sets columnToUpdate to COUNT, calls updateRow and records the id in idList. Nothing here is tied to users, because tableToUpdate is a parameter, so userRow misnames the variable.

The name in the base class has to be generic, so I'm using rowToUpdate, which pairs with tableToUpdate and columnToUpdate. The subclasses should get names from their domain. SiteStatsPostDBUpdation gets siteRow, ListStatsPostDBUpdation gets listRow and GroupMemberPostDBUpdation gets groupRow. In TeamsChannelsSizePostDBUpdation, the TEAM_CHANNELS generation row becomes channelGenRow so it stands apart from other generation rows. I'm not extracting a shared paging helper here, even though the loop is repeated. SiteStats uses a do/while with an explicit empty check, and the group and list variants differ in criteria and side effects. Merging them would change behaviour, and the aim is a rename only.

The thing to watch is completeness. Every use inside each loop has to be renamed: the null checks, the paging loop condition, the restore branch, the log guard, set, updateRow and get("WEB_URL") or get("GROUP_ID"). One missed occurrence would fail to compile, or would reference a stale name if one were left declared. Existing tests of the paging behaviour should pass unchanged. Such a test would check that counts land on rows found on later pages, that missing ids are skipped with the page restored, and that idList contents stay the same.